In the Zensus edition's manage window, a title typed into the catalog editor's title field is not reliably kept. It shares its stored value with another catalog text, so it can be overwritten or show up in the wrong place. Only the catalog name is known to survive a save. Both the name and the title a user enters for a catalog should be stored and come back after saving, since the title is part of what the catalog shows.

Today CatalogEditor2 and CatalogEditorPanel2 fill the title field from getTitleText(catalog.language), and CatalogEditorPanel2 writes it back with setTitleText, both in buildCatalog and when an edit is applied. SuffixEditorPanel uses that same title-text slot for its variable suffix fields. Its loadItem calls setTitleText twice for the default language and for each restricted language: once with the suffix field and once with the variable suffix field, so the second call always overwrites the first. The catalog title and the variable suffix therefore share storage, and whichever is written last wins. The fix is to give the title its own slot. The title field and the suffix fields should read through getLocalizedHeading and write through setHeading, and the variable suffix keeps setTitleText. Reordering the writes would not work, because two texts would still share one slot. This has to be done the same way in all three editors, for the default language and for each restricted language, or the panels would disagree about where the title lives.

The existing test only checks the name. I will extend it. The test finds the title field by its tooltip text from Messages.getDefaultMessage("catalogeditor.tt.catalogtitle") and types a title next to the new name. Then it leaves the row so the editor is applied, saves, and queries name || '|' || beschreibung. I expect beschreibung is probably the column where the heading is stored, but that still needs a check. If the column stays null, the concatenation is probably null too, so the await will not see the expected value.